The Pokédex list shows dex numbers unpadded, so Pikachu's card reads "#25" instead of the conventional three-digit "#025". Cards should show zero-padded numbers so entries read consistently and line up. The list tests should expect the padded form, including on sorted lists.

Right now the card renderer in PokedexGrid builds the number label by concatenating "#" with dex.getIndex(). The tests mirror that. The compact-view-off test expects "#25" for Pikachu, and the sort test builds its expected rows as "#" plus the raw index. Formatting moves into one shared helper, formatDexNumber, used by PokedexGrid. So the tests only need to expect what that helper produces. I'm assuming it produces "#" plus a three-digit zero-padded number. That is probably what it does, but I still need to confirm it.

In the sort test I'll build the expected label with String.format("#%03d", ...) rather than hardcoding strings. That way every entry in every stat and direction is checked against the padded form. An index of 1000 or more would print four digits under that pattern, which is probably fine. Pikachu's card number is "#025", so the test pins padding for two-digit indices. The sorted expectations cover all the others.